In MainActivity's startup code, several local names are misleading. The incoming Intent is held in a variable called `getIntent`, which reads like the method call. The push-notification URL taken from the extras is called `strMessage`, though it is a link and not a message. These names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

Today the activity stores the result of `getIntent()` in a local also named `getIntent`. It then calls `getIntent.getExtras()`, `getIntent.getAction()` and `getIntent.getData()`. A reader can easily take these for chained calls on the method. Separately, `strMessage` holds the value of the "url" extra when it is non-null and non-empty, and it is passed as the third argument to `AppInterface` under the "tongtongmarket" bridge. The name hides that this is a link delivered with a push. I plan to rename the two locals to `intent` and `strPushLink`. This matches the naming cleanup going on elsewhere, such as `side` becoming `host` and `m_flag` becoming `m_clearHistory`.

This is a rename only, so the ACTION_VIEW branch, the "phone" query handling, the choice of URL to load and the JavascriptInterface registrations must stay exactly as they are. The renames are confined to method locals. Nothing outside this method should need updating, though I should confirm the new names don't shadow anything. No new test is needed beyond checking that it builds. A deep link and a push with a "url" extra should still behave as before.